Tapping a row on the Makkah channel list should work the same way as before. Until the terms are accepted, a non-cancelable Terms of Service dialog appears. After that, the channel plays, through the interstitial when one is loaded. The tap listener still calls helpers on the fragment and the ad helper with unclear short names that the reworked fragment and ad helper no longer provide, so it needs to build again with that behaviour unchanged.

Right now the listener first checks `appPrefs` for `termsAcceptedKey`. If the terms are not accepted, it builds a non-cancelable dialog. That dialog is themed with a `ContextThemeWrapper` around `fragment.g()`, and its "I AGREE" button is wired to `AgreeTermsClickListener` for the same position. If the terms are accepted and `adHelper` is non-null, it installs a `ChannelPlayCallback` through `setCallback` and calls `show(fragment.b0())`. Otherwise it calls `playChannel(position)`. The fragment is now a plain AndroidX `Fragment`, probably `ChannelsFragment`, whose `adHelper` is a `FullscreenAd`. Neither `g()`, `b0()` nor `setCallback` fits that API, so those three calls have to go.

For the dialog I'll use `getActivity()`, which matches what `TermsItemClickListener` uses for its copy of the same dialog. A tap can only arrive while the fragment is attached, so null is probably not a concern there. For the ad I'll use `requireActivity()`, because an interstitial needs a real activity, and failing fast is better than handing it null. The callback method becomes `setContentCallback`. I still need to check that `FullscreenAd` exposes exactly that name and still takes `ChannelPlayCallback`.

A test should pin down three cases. Without acceptance, the dialog shows and nothing plays. With acceptance and an ad helper, the callback for the same position is set before `show`. With no ad helper, `playChannel(position)` runs at once.